The Robolectric test classes each check error and success toasts in their own way. Some have a private assertToast helper, and others compare mApp.getString(...) with ShadowToast.getTextOfLatestToast() inline. This duplication makes the tests noisy and easy to let drift apart. The toast check should be written once and shared, so every test states the expected toast the same way.

LoginTest currently asserts toasts by hand. It calls assertEquals(mApp.getString(R.string.login_pin_err_pin_empty), ShadowToast.getTextOfLatestToast()), and it does the same for the incorrect-PIN and incorrect-password messages. RegistrationTest and WebServiceJobsTest each define an identical private assertToast(int). LockTest repeats the inline form. The behaviour under test is fine, and the problem is only the copy-pasted assertion. I'm moving it into a static Screens.assertToast(int) in the shared test support class, which keeps the same comparison against the latest Robolectric toast. I'm not keeping per-class helpers because that is exactly the duplication I want gone.

In LoginTest, every toast check calls Screens.assertToast, and the ShadowToast import goes away. The assertEquals import stays because typed text and password fields are still compared to "". The other test classes need the same swap, plus removal of their private helpers and, where nothing else uses them, the ShadowToast imports. The semantics must not change. Each call still checks only the most recent toast, so the order of taps stays significant, and each existing test should pass unchanged as its own check.